The render methods in ElectromagnetScreen and the other screens clear the screen with the raw number 16384. A comment is needed to explain it. Readers should see at a glance that only the colour buffer is cleared, without looking up GL values. The clear behaviour should stay exactly the same.

Each frame, ElectromagnetScreen.render sets the clear colour and then calls Gdx.gl.glClear(16384). A comment above the call says 16384 is GL_COLOR_BUFFER_BIT. The number is correct, but nothing in the code ties it to that meaning, and the comment can drift away from the value. MagnetismScreen, SpeedDistanceScreen, Main and HeaderApp use the same literal, so I will fix them all together and keep the screens consistent.

libGDX already defines the value as GL20.GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 and pass that constant. Defining a local constant in each class would duplicate something the framework already names. The value is the same, so the clear mask does not change and no other buffers start being cleared. I'll leave the existing comments alone for now. There is nothing new to test, because behaviour does not change. A visual check that the background colour is unchanged is enough.